The evaluation screen's test covers only the successful path: a user who applied for the running trial adds a photo, writes a review, submits, and lands on the share templates. Nothing checks what happens when the review text is blank or too short. Nothing checks what happens when the server turns the submission down. In those cases the user should see the matching message ("请填写试吃体验！", "最少需输入10字！", or the server's own reason), and no share screen should open. These paths are easy to break without anyone noticing, so they need to be pinned down alongside the existing one.

Today `EvaluationActivityTest` has one test, and `open(user)` does two jobs. It applies for the trial through `TestBackend.post("foretaste/apply", …)` with a fresh address, then opens the screen the way "我的抢鲜" does. The photo file in the pictures directory is written inside the test itself, and so is the click-the-image-and-wait sequence. That makes it impossible to open the screen for a user who never applied, and any second test would have to copy the photo setup.

I want a second test that drives the refusal paths, so the setup needs splitting. Writing the 1200×900 JPEG belongs in `open()`, because every test needs a photo on the device before the editor can return one. Applying for the trial moves out into the success test, since it is the one thing that separates the two scenarios. The image click and the wait for the drawable to change go into a small `addPhoto(screen)` helper that both tests call. I could have given `open()` a boolean for "apply first". Keeping the apply call visible in the test body reads better, though, and it makes the refusal test's premise obvious: a comment says that user never applied.

The new test walks the local checks in order. Blank text ("   ") should give "请填写试吃体验！". A seven-character review should give "最少需输入10字！". Both happen before any photo is picked, which means the screen validates text before it complains about the missing photo. The existing test already shows the photo check, "请选择照片！", firing once text is present. After adding a photo and a review long enough to pass, the submission reaches the server. For a user who never applied I expect the server's message "您没有申请过该试吃" to surface as a toast. Whether the screen shows the server's message verbatim still needs a look at how the presenter handles a failed response.

The refusal result arrives asynchronously. So I wait with `TestBackend.waitFor` until the latest toast equals that text, rather than asserting straight away. Once it has arrived, `getNextStartedActivityForResult()` must be null. That is the real point of the test: a refused evaluation must not open the share templates. Asserting only the toast would miss a regression where the screen shows the error and then navigates anyway. The whitespace-only case matters because the success test submits text padded with spaces, which suggests the content is trimmed. A blank string should count as empty, not as three characters.

Each test signs in a distinct phone number. The success test moves from 13700000011 to 13700000071, and the new one uses 13700000072. Other test classes in this suite use their own numbers, such as 13700000021 for the reminder and 13700000051 for profile editing. Probably each class gets its own range so that server-side state like trial applications and addresses doesn't leak between classes sharing the same `TestBackend`. The user for the refusal test must never apply anywhere else, or the server would accept the evaluation.

The only import needed is `assertNull`. The success path stays the same apart from who applies and where: save without a photo, then the photo, the submit, the "评价已提交！" toast, and the share templates.